The shop order detail screen crashes or misbehaves when the server returns incomplete order data. If the order payload comes back without an order object, the screen crashes before its own missing-data checks run. If the invoice list is missing, it crashes while rendering. After an error response with no order ever loaded, it still tries to fetch print text. A failed print-text request fails silently, so a user who then prints gets an empty receipt with no hint why. The screen should tolerate missing fields and tell the user when the print text could not be fetched.

The order callback stores the response data in dataBean and mdataBean. On the next line, before checking dataBean for null, it reads shopOrderInfoBean.getData().getOrder().getOrderNumber() into the static mOrderNumber. That chained call throws a NullPointerException whenever data or the order is missing, so the null guards that follow it never get a chance to run. The fix is to assign mOrderNumber from orderBean.getOrderNumber() after the orderBean null check. On a bad response, mOrderNumber then keeps its previous value rather than crashing. That matches how the rest of the fields behave on an early return. I should probably check where else mOrderNumber is read to make sure a stale value there is acceptable.

The invoice block takes dataBean.getOrderFaPiaoVM() and loops over it, so a null list crashes. I can substitute an empty ArrayList when the getter returns null. Per the existing comment, an empty list leaves the invoice money text unchanged. Skipping the block with an if would also work, but a substituted list keeps the loop and its documented behavior in one place. I need to confirm ArrayList is already imported.

At the end of the response handler, getOrderprint() runs unconditionally, even after error responses. The comment admits it may use the previous order's dataBean. When nothing has ever loaded, fetching print text is pointless and probably unsafe, so I'll call it only when dataBean is non-null. The previous-order case stays as it is, and I'll update the comment to say the call is skipped when no order has been loaded. printBeanCallback.onFailure is currently empty, so PrintData stays "" and nothing tells the user. I'll show ToastUtil.showShort with the existing server_errro string resource, whose name is misspelled but which I'm reusing as is, and update the callback's doc comment to match.

Tests should cover these cases. A response with data but no order must not crash, and it must leave mOrderNumber unchanged. A null invoice list must render without error. An error response before any successful load must not trigger the print request. A print-text failure must show the toast and leave PrintData as "".